Tapping an answer in a poll, or tapping "cancel vote", should send the vote to the API and then refresh the poll on screen with the returned results. It should also let the rest of the app know that the poll changed. Today the two paths in the default vote handler are built differently. Removing a vote goes through the poll view's usual result handling, but adding a vote skips it. Both chains also call operators with unclear one-letter names. Voting and unvoting should behave the same way, so a feed poll stays correct after either action.

`DefaultPollVoteController` handles `addVote` and `deleteVote` with nearly the same Rx chain. Each chain builds the API request, turns it into an observable, and first notifies the controller. It then drops any result whose poll id no longer matches `pollView?.currentPoll`. Finally it sets `currentPoll` on success, or passes the error to `pollView?.onError`. Two things are wrong. The steps are written as `.d(...)` and `.a(...)`, and it is unclear whether those names resolve to the intended operators. From their arguments they are meant to be `doOnNext`, `filter` and `subscribe`. Also, `deleteVote` wraps its observable in `applyPollView` before subscribing, but `addVote` subscribes on the raw chain. So whatever `applyPollView` adds (probably main-thread delivery or view-lifecycle binding; I still need to check) is missing when a vote is cast.

I'll rewrite both chains with the standard operators and make `addVote` match `deleteVote`. It will store the filtered observable, pass it through `applyPollView`, and only then subscribe with the same success and error consumers. I'm keeping the order in which notification happens before filtering. That way the controller still hears about every result, and by default `PollController.updatePoll` posts a `PollUpdatedEvent`. Only the on-screen update is limited to the poll currently shown. I considered sharing one generic helper between the two methods, but the `Result` types differ, so matching the two chains is simpler.

A test should go through a real `AbstractPollView` inside a `PollViewerAdapter` with stubbed API responses. Tapping an answer should call `polls.addVote`, update the view's vote count and voted state, and post a `PollUpdatedEvent`. Tapping cancel should do the same through `polls.deleteVote`. A response for a different poll id should leave the view alone but still reach the controller. An API error should land in `onError`.